When the crafting window is closed while the crafted stone is still sitting in the result cell (cell 35), nothing checks what happens to it. The item could be lost or counted twice. Closing without picking it up should leave exactly one more stone in the player's inventory, the same as picking it up first.

The crafting test already covers one run: it gives the ingredients, opens the window with USE, moves the cursor to fill the grid, waits until pers.item[34] shows the stone (id 3, one piece), and then taps PICK and CLOSE. After that, AJobs.count(3) is 1. The other way a player can end the same sequence is to close the window straight away, with the stone left in the result cell. That path is the one most likely to drop the result or duplicate it, and nothing checks it.

I am adding a second run in the same test, right after the first. It gives the same ingredients again (15 into slot 9, 7 into slot 10), reopens the window, waits for pers.openr, and repeats the cursor moves. It waits for the stone in cell 35 as before, but then taps CLOSE alone. The assertion is that the stone count is exactly 2. That value rules out both a lost item (1) and a doubled one (3). Running it in the same session keeps the stone from the first run in the inventory, so the count includes both results. If the assertion fails, I need to look at the close handling for the crafting screen.